In the playlist expansion handling, the local flag that decides whether the expanded playlist gets saved has a confusing, unclear name (AIQonlySaveAfterExpanding). It should be renamed to something readable, with no change in behaviour, so the save-after-expanding logic is easier to follow and maintain.

When the service handles an expansion request, it reads EXTRA_FILENAME into savePath. It then sets a boolean from EXTRA_SAVE_AFTER_EXPANDING, which defaults to false. An empty path forces that flag off. A null path leaves it as the extra says, and savePlaylist later reports ERROR_SAVING. After the EXPANDED broadcast, the flag gates the call to savePlaylist(expansion, savePath). The logic is fine, but the prefix "AIQonly" is unclear and hides what the flag means. Renaming it to saveAfterExpanding matches the intent extra it comes from.

The variable is local, so only its declaration and its one use in the if need touching. Nothing outside the method refers to it. Alongside this I'm tidying names in the activity as well, such as info2 becoming info in showTrackInfo. A test should confirm behaviour is unchanged: an empty path never saves, the flag true with a valid path saves after EXPANDED, and a null path with the flag true still reports ERROR_SAVING.